The view-binding classes keep the clicked views in private fields with names like view7f090225, view7f090222 and view7f090221. These names are just hex-looking numbers, so you can't tell which field holds which view. That makes the unbind code, where listeners are cleared to drop the references back to the activity, hard to read and hard to check against the findRequiredView calls. HabitSigninActivity_ViewBinding should name each of these fields after the view it holds. Several other activity binding classes need the same treatment. Behaviour must stay exactly the same.

In HabitSigninActivity_ViewBinding, the constructor looks up three views: R.id.habit_signin_org, which calls toOrg, and R.id.habit_signin_btn and R.id.habit_signin_big, which both call signin. Each view is stored in a field called view7f090225, view7f090222 or view7f090221 before a DebouncingOnClickListener is attached to it. unbind() then sets each field's listener to null and clears the field. Nothing in those names ties a field to its view. The two signin views make this worse: a reader has to trace the assignments to know which of view7f090222 and view7f090221 is the button and which is the large area. The link between binding and cleanup lives only in the order of the statements.

I'll name each field after its resource id: habitSigninOrgView, habitSigninBtnView and habitSigninBigView. I could name them after the handler method instead, but two fields share signin, so that would be ambiguous. The resource id is unique for each view and already appears in the findRequiredView call next to the assignment. I'll follow the same rule in the other binding classes, giving rlBackView, tvTryView, tvPubView, orgSelectCreateView and ivBackView. The same old name, view7f0905b6, appears in several classes. That's fine because each field is private to its own class.

This is only a rename. Every use of each field must change together: the declaration, the assignment in the constructor, and both statements in unbind(). A missed use would not compile. The lookups, listeners and order of cleanup stay as they are. I still need to check that nothing outside these classes refers to the old names, reflection included, although the fields are private. A test should bind each activity, tap the views and check that the right handler runs, with both habit_signin views calling signin. It should also check that after unbind() each view's click listener is null.